The black market window does not behave like a shop. Clicking in it does nothing useful: items can be pulled out of the window, the arrow buttons do not turn the page, and clicking an offer does not buy it. Saving the market is also wrong. Offers that were sold or expired can come back after a restart, and saved offers carry the "Seller" and "Price" lines in their lore, which then show up again on top of the real ones. The market should be click-protected, page arrows should work, clicking an offer should buy it, and the saved file should match the current offers exactly.

Today this manager builds the market inventory in openBlackMarket and has a handlePurchase method that reads the seller and price back from an item's lore, but nothing in the class reacts to clicks in that window. It is not a Listener, even though it already carries an @EventHandler for PlayerJoinEvent. So the window is a plain chest: items can be dragged out, and the arrows are just items. I will make the class implement Listener and add an InventoryClickEvent handler. Wherever it is instantiated, it also has to be registered with the plugin manager. I need to check that, because onPlayerJoin depends on it too.

The handler recognises the market by its view title. That title comes from the message handler's "blackmarket_name" entry, falling back to "§eBlack Market", and the check has to use the same value openBlackMarket uses for the title. Every click in that view is cancelled, including clicks in the player's own inventory, so nothing can be shift-clicked in or out. After that I act only when a Player clicks a non-empty, non-air item in the top inventory. An arrow in raw slot 45 opens the previous page. An arrow in raw slot 53 opens the next page. Any other item there is passed to handlePurchase. Checking for the arrow material as well as the slot means an offer that happens to sit in slot 45 or 53 is still bought.

To turn the page I need to know which page the player is on. The event does not carry it, and parsing it from the title would tie the code to message formatting. Instead I keep a UUID-to-page map that openBlackMarket fills right after opening the inventory, and I default to 1 when there is no entry. Because of that, page 1 minus one becomes 0, so I should check that openBlackMarket clamps or rejects pages outside the valid range.

The save path has two faults. It loads the existing market_items.yml and writes "items.item0", "items.item1" and so on over it, but it never clears the section. When there are fewer offers than last time, the old higher-numbered entries stay in the file and come back on load. I will clear "items" before writing. It also serialises toItemStack(), and that copy has the Seller and Price lore lines appended. The stored stack should be the raw getItemStack(), so that those lines are added only when the item is displayed.

Tests should cover four things. A click in the market is always cancelled. Arrows in 45 and 53 move the page by one from the tracked page. A non-arrow item in the top inventory triggers a purchase. Clicks in the bottom inventory do nothing beyond being cancelled. For saving, a test should save, remove an offer, save again and reload, then confirm the count drops and the lore holds no Seller or Price lines.